Two boss-side store screens misbehave when their data is missing. On the store detail screens (the whole-store info and the single-part info), if the store details never arrive, for example because the sign-in has lapsed and the server only answers with the "请登录后在继续" message, tapping the revise button should open nothing. It must not launch the edit screen with no store behind it. On the boss home page, an answer that lists no stores should show a count of "0个仓库" instead of a stale number or a crash. These cases need regression tests so they stay fixed.

The shared test base for the store jobs already drives the happy paths. It starts TotalCloudInfoActivity or CloudInfoActivity with a STORE_ID, checks the texts, taps bt_revise and expects the next started activity to carry the loaded BossIndexList as DATA. The boss home tests check the links from the index page, then stop. Nothing covers a detail screen whose load failed, or a home answer with an empty store list. Those are the states where a click handler or a count reading the loaded data would likely hit a null or an empty list.

The probable cause on the detail screens is that the revise handler reads whatever the view model holds and starts the edit screen regardless. If the load never succeeds there is no store to pass. The wanted behaviour is that the tap does nothing until the details have come. On the home page, the store count probably comes from the list in the boss index answer. An empty list should read as zero rather than keep an old value or fail. The app-side guards belong in the activity and fragment code and still need a look there. My part here is the tests that pin the behaviour.

For the detail screens I will write one helper that both activities can use, since they share the same revise button and STORE_ID extra. CloudInfoActivity also needs a PART_ID, so extras pass through as varargs. Inside the lapsed server mode, the helper resets the toasts, starts the screen and idles until the sign-in toast appears. That gives a deterministic point where the load has definitely finished and failed. Clicking bt_revise before the response arrives would be a weaker check, because it could race the network. The helper then clicks revise and asserts that no next activity was started. I call it from the existing whole-store and part tests, right after their happy-path revise checks, so the good and bad cases sit together.

For the home page I could make the test server return an empty list. That would mean a new fixture and would disturb the other tests that share the server data. It is simpler to take the fragment that is visible, get its HomeVM through a ViewModelProvider, and push a real boss index answer copied with an empty list into uiBossIndex. Then I assert that tv_cloud_num reads "0个仓库". Using a real answer keeps every other field realistic, so only the list is the variable under test. I take the last visible fragment rather than a fixed index, because the boss home hosts several fragments.

Edge cases worth keeping in mind: the lapsed mode must be scoped to the helper, so the later start of TotalCloudInfoActivity with IS_TENANT still gets real data. Setting the LiveData from the test thread assumes the main-looper setup Robolectric uses here, which the other value assignments in these tests already rely on. I call noStore at the end of the two home-facing tests, after their link checks. The empty answer then cannot affect earlier assertions in the same test.

The tests pin down two things. A failed load leaves the revise button inert. An empty store list renders as a zero count. The neighbouring test suite gets similar hardening for empty summaries, lapsed paging and password logging, which follows the same pattern.